The pull result handler no longer matches the code it depends on. The core result handler interface has moved to another package and its conversion method has a new name. The space context now exposes share-space as a property. The asset store's pre-insert wait has a new name. The people mark model has renamed fields. The handler needs to build and behave exactly as before against these updated contracts, so that pulled assets, tags and people keep being stored correctly. This includes the shared-space rules.

The handler implements `CoreResultHandler` and turns a pull response into a `PullInfo`. Anything other than an `NGetUpdatesResponse` fails fast. In a shared space it reads assets and tags from `spaceData` and leaves the people list empty. New assets are inserted before edits, after waiting on the asset store. Server people become `PeopleMark` objects whose smash centers are copied in. Tags of type 104 are stored as 100 in a shared space. None of this logic needs to change. The problem is that the surrounding contracts have been renamed and moved, so this class no longer lines up with them.

The work is mechanical. I switch the import to `app.pull.CoreResultHandler` and override `convert` instead of `toPullInfo`. I read `spaceContext.isShareSpace` as a property in both places where it is checked: the branch that picks the space data, and the tag type mapping in `splitTags`. I call `assetStore.waitInitDone()` where `prepareInsert()` was called. It sits right before `saveAssets(insertAssets, false)`, so the ordering guarantee described in the comment stays intact. I do not add compatibility shims or keep old names alongside new ones. The interface owner has already settled on the new names, and keeping both would only hide callers that still need updating.

The people conversion needs the most care. Each field has to map to the right new name rather than just be forced to compile. The cover URL goes to `coverImageUri`. The smash centers, which used to go to `positiveCenters` in the copy step, now go to `centers`. The empty negative list becomes `clusters = emptyList()`. The server status was previously placed in `totalCount` and now goes to `status`, which reads more honestly. The doc comment should say that the mark keeps the server smash centers as its centers and starts with an empty cluster list. The `copy(centers = clusterCenters)` call must target the same field that the constructor leaves empty, or the centers would be dropped silently.

There are a few edge cases. A null `smashCenters` still yields an empty centers list. A null inner list becomes an empty float array. In a shared space the people path is still never taken, so no people writes happen there. `PeopleMgr` now exposes its `peopleMarkRepository`. This class does not use it directly, but other callers of `PeopleMgr` probably do and still need a look.

Tests should pin down several things. `convert` must throw when it gets a non-`NGetUpdatesResponse`. With `isShareSpace` true, people must be empty and a type-104 tag must come out as 100; with it false, type 104 must be kept. `waitInitDone` must be called before `saveAssets` when there are inserts. `convertPeoples` must put smash centers into `centers`, leave `clusters` empty, and copy `status` and `coverImageUri` from the response.